The browser tests make real network requests to the shop's synclogin endpoint and to the order page. Their result then depends on a live server, its cookies and its redirects. The tests should check only what the app builds, the wrapped sign-in URL, so they run offline and give the same result every time.

In BrowserTest, after checking that browser02 wraps an order URL as a synclogin URL carrying the uid, the md5 code and the encoded target, the test fetches both the order and the wrapped URL with HttpUtil.get and compares the bodies. HomeTabTest opens an HttpURLConnection to the synclogin URL. It expects a 302 whose Location is the sign-in page and a Set-Cookie header. These assertions test the shop's server behaviour, not our code. They fail whenever the host is unreachable or answers differently.

I am dropping those network assertions rather than mocking the server. What the app owns is the URL it hands to the WebView, and the exact string comparisons already pin that down. Other checks stay as they are: wrapping an already-wrapped URL leaves it unchanged, and a taobao URL passes through untouched. Once the network checks go, the HttpUtil import, the HttpURLConnection and URL imports, assertNotNull, and the throws clause become unused and should be removed with them.